When the server answers the article, comment-list or send-comment requests with an HTTP error status, the article screens misbehave. The error is treated as if the reply had a body to read, so the screen does not report a failure properly, and the progress dialog may stay up. Tapping "查看更多" after a comment page fails also moves on to the next page, so the failed page is never fetched. HTTP errors should be handled like any other failed request: show the usual failure message, close the dialog, keep the screen running, and let the next "查看更多" tap retry the page that failed.

Each `onResponse` in this activity goes straight to `response.body().isSuccess()`, or in the comment-list callback starts with the `pageNum != 1` dialog check. Retrofit calls `onResponse` for 4xx and 5xx replies too, and `body()` is then null. None of the failure handling in `onFailure` runs: no toast, no hidden dialog, and for send, no "发送失败" status. The same pattern appears in the other article screens. The simplest fix that reuses the existing error paths is a guard at the top of each `onResponse`. When `!response.isSuccessful()`, it calls the callback's own `onFailure` with a `retrofit2.HttpException` built from the response and returns. I prefer this to repeating toast and dialog code in each callback, because every error-specific behaviour stays in one place.

Paging is a separate bug. The `look_more_msg` click increments `pageNum` before calling `getNewsMsg`, and nothing ever undoes it, so a failed page is skipped for good. In the comment-list `onFailure`, when `pageNum != 1`, I set the activity's field back to `pageNum - 1`. Here that means the page-number argument the request used. The comment at the click site should then say a failed page resets the counter. The first page is left alone, since `pageNum` is not decremented on that path. HTTP errors reach this rollback too, because the new guard sends them through `onFailure`.

Tests should cover several cases. A server error on the article list and on article content gives the "请求失败" toast with the dialog hidden. A failing comment list gives "无法连接网络！", and a failing send sets the status to "发送失败". Finally, with eleven comments on one article, the first page shows ten. A failed tap on "查看更多" followed by a tap after the server recovers should end with eleven rows.